When the web view's error page itself fails to load, the app reloads it over and over and stacks up server-error dialogs. A failure on the error page should be left alone: no new dialog and no further load. Separately, pressing OK in the SSL error dialog currently continues loading the page; both OK and Cancel should stop the load. The tests should cover both behaviours.

Today CustomWebviewClient's error path shows the server_error dialog for codes other than -2, -3 and -10. It then loads getErrorUrl() unconditionally, because that load sits outside the condition. If the error page fails in turn, the same path runs again, shows another dialog and loads the error page again, so it never stops. I'll add a check that the failing url is not the error URL and move the error-page load inside that condition. As a side effect, -2, -3 and -10 no longer redirect to the error page, which I think is acceptable but worth noting. Retry currently calls reload(). Once the error page is current, that would just reload the error page, so Retry will load the original failing url instead. The SSL dialog's positive button calls handler.proceed(); it will call cancel() like the negative button does.

In MainActivityTest, the SSL case now expects both recorded calls to be "cancel". The request helper needs a url parameter so a request can target the error URL. The test should pin down the following. A sub-frame error leaves the dialog and the last URL alone, which is probably filtered before this path. A main-frame error on SHOP shows server_error and loads the error URL. After loading about:blank, a main-frame error on the error URL keeps the same dialog and leaves about:blank as the last loaded URL.